The driving-mode controller still reads the current route-plan result through the older route-cars helper, while the route-result code is moving to one shared reader of that result whose getters never throw on missing data and return "" or 0 instead. Keeping two readers means the light-navigation decisions (whether cars exist, the start name being exactly "我的位置", online route, distance to the start point) may not match what the rest of the route-result page sees. The controller should use the same shared reader, with its light-navigation behaviour otherwise unchanged.

Right now the controller uses RouteCarsUtils in two places. In tryEnterLightNav it checks that getCars() is non-null, then computes a map distance from the current location to the start point of the cars. When there is no cars data it does nothing, and the location listener stays registered. In the entry-condition check it builds several flags. One compares getStartName(getCars()) with "我的位置" using TextUtils.equals. Two others are a cars-not-null flag and isOnlineRoute(). These decisions are the only places in this class that touch the plan result.

The reason for the change is that a single utility now reads the plan result, and every accessor in it is documented as null-safe. getCars() goes straight to BNRoutePlaner, and getStartName returns "" when the cars or its option is absent. I want the controller to go through that same reader so its view of the route matches the route-result page. I could leave RouteCarsUtils in place as a thin wrapper. But a wrapper keeps two names for one job, and the calls map one to one, so I'll swap the references and the import directly. The controller calls getStartPoint, getDistanceFromCurrent and isOnlineRoute, so the new class has to provide those with the same meaning. I still need to check them against the old helper.

On edge cases: before the first plan, getCars() returns null. The explicit null guard in tryEnterLightNav stays, so the distance code never sees null cars. For the start-name check, getting "" instead of a possible null from a missing option still compares unequal to "我的位置", so the flag stays false. The exact-match requirement is unchanged. Other callers of RouteCarsUtils across the module still need a look. If none remain, the old helper can probably go.

For tests, a new resolver test already drives real plans through CarsDataUtils. For this controller I'd pin down a few cases: with no cars, tryEnterLightNav does nothing and leaves the listener registered. A plan whose start is "我的位置" sets the start-name flag. A missing option leaves that flag false instead of throwing.